FormBarCode carries a symbology getter and its own annotation-adding helper, and EmbeddedFile has description and MIME-type accessors. These add public API surface that we no longer want to maintain. Trim both classes back to their core accessors so the public surface is smaller.

FormBarCode currently offers getSymbology, which reads the "Symbology" name out of the "PMD" dictionary. It also has addAnnotation, which builds a WidgetAnnotation, sets its field, rectangle and page, and appends it to getAnnotations(). EmbeddedFile similarly has setDescription and getDescription over the "Desc" key, plus getMimeType, which reads the "Subtype" name from the file stream. I am dropping all of these rather than deprecating them, because the goal is a smaller public surface, and leaving deprecated methods in place would keep the maintenance cost.

The constructor, which still puts "PMD", stays untouched. So do the barcode value setter, isFolder, and the data accessor. Before removing anything I need to search the project for callers of getSymbology, addAnnotation on barcodes, the description methods and getMimeType. Any caller has to be rewritten, for example to add widgets through another route, or the build breaks. Probably the superclass or a general form API already offers a way to attach annotations, but that still needs a look. Tests should confirm the build compiles and that barcode values and embedded file data still round-trip.